Several test classes seed data files, such as a leftover servers.json from an earlier run, by repeating the same create-directories, write and wrap-the-IOException boilerplate in their static blocks. Only the dashboard tests have a shared helper for this. Every mod test should be able to seed such files the same short way, so the setup stays readable and consistent.

Right now FeedbackPopupTest and ModStartTest each write servers.json in a static initializer. Each one wraps Files.createDirectories(DATA) and Files.writeString in a try/catch that rethrows as UncheckedIOException. DashboardServers already has a static write(Path, String) that does exactly this, but it sits on that abstract subclass, so tests that extend ModTest directly cannot use it. The fix is to move that helper up into ModTest, which all of these extend, and delete it from DashboardServers. The alternative, a second copy in each test, would leave the duplication in place. The helper creates file.getParent() rather than DATA itself, so it also covers files nested below DATA.

In FeedbackPopupTest the static block becomes a single write call. The JSON stays the same, and so does the comment about the stopped server whose Delete button lies under the popup. The IOException, UncheckedIOException and Files imports then go unused and can go. ModStartTest still needs Files, so there only the exception imports go. ModTest gains the UncheckedIOException import. Existing callers in the DashboardServers subclasses should resolve the inherited method unchanged. No behaviour changes, so the current tests passing as before is the check.